The English entry in the supported-languages list ends up as Locale.UK because the UK locale is registered after US and overwrites it. That leaves Locale.US unusable as the default language: requesting language type 1 before the supported languages are re-initialised is silently ignored. English should resolve to Locale.US, so that type 1 is accepted.

Right now the static setup registers Locale.US and then Locale.UK into supportLanguagesMap, keyed by getDisplayLanguage(). Both return the same English display name, so the UK put overwrites the US entry. setDefaultLanguageType only accepts a locale that is among supportLanguagesMap's values. So when getRealLanguageLocale(1) returns Locale.US, it fails that check, and defaultLocale keeps its old value. The comments state this outright, which means the behaviour was understood but is not what we want.

The smallest fix is to stop the UK registration from replacing an English entry that is already there. I'll use putIfAbsent for the UK line so the first registration, US, wins. Reordering the two blocks would be more fragile. Removing UK entirely would also drop its supportLanguageTagMap country entry, which is keyed by country and so has no collision. That put stays as it is.

Both comments need updating to say US is kept and type 1 is taken. A test should check that supportLanguagesMap maps the English display name to Locale.US, and that setDefaultLanguageType(1) sets defaultLocale to Locale.US. I should probably also look at what initSupportLanguage does to the map, since the comment suggests it rebuilds it.